Public holidays from the holiday feed are all labelled with the "India" name, whatever countries the user picked in Settings. A US or UK holiday therefore shows up under the wrong country, and a holiday that several chosen countries share does not say which countries observe it. Each holiday should carry the country it was fetched for, and a merged holiday should name every country that has it. Separately, a holiday load requested while the previous load is still handing out its result should still get an answer instead of going unanswered.

Today the holiday test helper `holidays` keeps only entries whose `accountname` equals the India string. That works only because every fetched holiday is labelled India, whichever country it came from. The calendar side (`Utility.readCalendarEvent`) and the merged list side (`Utils.getAPIData`) both take that string from resources and put it on each item. When I label items by the country they were fetched for, the helper has to accept any selected country. So I filter on `Utils.getNationalHolidayList().keys` rather than on a single name. I also add an assertion to the existing US plus UK test: the entries with accountname "United Kingdom" must be exactly the UK feed's holidays.

The second problem is in `getAPIData`. A new caller is held back only while `isDataLoading` is set. `onComplete` flips that off and sets `isDataFiltering` before the worker thread parses, merges and calls the listeners. A call that arrives during that window probably starts a fresh load. That load's `onComplete` then finds `isDataFiltering` still set and skips, so the caller is probably never answered. I want the early return to cover `isDataFiltering` as well, so the caller is queued on `dataListenerList` and receives the result being handed out. I also want listeners called back on the main thread, where `getAPIData` adds them, so the list is not touched from two threads. The per-item country has to be recorded where each country's request delivers its items. Only there is the country known, and `countryDataList` alone loses it. That map then goes into `onComplete`.

The new test pins down both needs together. It selects the United States and the United Kingdom and starts one load. Its listener marks that it has been called and then sleeps, which holds the result-handing phase open. While that runs, it asks for a second load and waits for that listener to get a list. On that list, "New Year's Day" should appear once. Its `countryName` plus its `countryHolidayList` should be exactly the two countries. "Good Friday", which is probably only in the UK fixture, should be named "United Kingdom" alone. The sleep matters: without it the first hand-out could finish before the second call arrives, and the race would never be exercised.

Other edges I keep in mind: a feed response with no items adds nothing to the country map. A holiday shared by both countries must merge into one entry, not two. On the calendar side, the per-date map currently gives every date the same `itemList`; it should hold a list of that day's events instead. The cursor there also still needs closing.